The inventory list shows neither the item's product number nor the right quantity values, and its column headers replace underscores with spaces. Users need the product number and the total and minimum quantities, under headers that keep the underscored attribute names.

Today attrStr runs Product_ID, Product_Name and onward, ending in QUANTITY_TOTAL, QUANTITY_MIN and a trailing null, with no Product_Number entry. So the stock table has nowhere to put the product number. Any lookup by position into that array probably lands on the wrong attribute from the second slot on. I am adding Product_Number right after Product_ID and keeping the trailing null as the comment asks. Because every later entry moves up one index, any code that reads attrStr by a fixed number still needs a look.

The header loop passes each name through translateCaptionFromEnglish, swaps underscores for spaces and uppercases the result. The comment claims this matches the translated captions. But the list should show the attribute names as they are, like QUANTITY_TOTAL, so I am dropping the swap and keeping only the uppercasing.

A test should build an item, refresh StockCatPane's docList, and check every header and value in row 0. That fixes the product number, name, empty price and cost, and quantities 40.0 and 0.0 under their underscored headers.